In the customer service chat, every message row comes up blank. No avatar, text, picture, gift or action image, or suggested hot questions appear. Both the agent bubble and the user bubble ignore who sent the message, and a user message never shows its sending spinner or its failed-send marker. Tapping a picture, gift, action, question or the resend marker does nothing. The row has to bind its message: the agent or user side, text or picture, the sending state, and up to five question links. Each tap has to reach the callback it was given. Until then the chat cannot be used.

Today the binding for the customer service item maps only the root and seven views by id through sViewsWithIds: the two text containers, both avatars, the content text, the fail icon and the progress bar. mapBindings gets a count of 8. The setters store their variables and raise dirty bits, but executeBindings only clears mDirtyFlags and writes nothing. So the row holds whatever the layout inflated: nothing is hidden, nothing is filled in, and no click is wired.

I am moving to indexed bound views. The layout gets seventeen binding slots and sViewsWithIds becomes null. The seven id views keep their places in the base constructor, which are now slots 14, 12, 16, 2, 13, 1 and 11. The agent text, agent picture, action image and the five FAQ rows become private mboundView fields. Every bound view has its tag cleared. The slot numbers must match the tags in the layout, so I need to check that.

In executeBindings, everything derived from mInfo (the item, its data, its type, whether the sender is the agent, avatar, content, picture URL, state) is computed under the mask that includes the info bit and the full-invalidate bit. I treat 0x80 as the invalidate-all bit and 0x40 as info. This needs a check against the flag mapping comment, which I also update. The click lambdas for the text (Benefit or ActionMessage by type), the action image, the five questions and the resend icon are set only on full invalidation. They read mInfo and the callback fields when tapped, so a later setter never has to set them again. onImageClick is a plain listener handed straight to both picture views, so it goes under its own bit. The picture loader depends on onImageLoaded, so it rebinds on that bit as well as on info. I prefer this to re-creating listeners on every setter because the lambdas cannot hold stale values.

Some cases need care. With a null info or item, isAgent is false and llTextSend checks infoItem for null, so both sides stay gone instead of showing an empty user bubble. The avatar falls back to "" and so does a null picUrl. The action image gets "" unless the type is ActionMessage, which lets the adapter clear it. Agent text shows only for non-image messages with non-empty content. For question rows, visibility comes from isFAQHasIndex. The title comes from getFAQWithIndex(i).getTitle(), called whenever data is non-null. I need to confirm that getFAQWithIndex returns something usable for a missing index, or that call fails. The click lambdas also call mInfo.getItem() without a null check, so I should look at whether the item can be null there. The picture is loaded only on the side that applies (agent image into mboundView4, user image into mboundView15). This keeps a recycled row from loading the same URL into both views.

The fail icon shows for SendFail or UploadImageFail and the progress bar for Loading. Both avatars go through loadCustomerServiceImage. I take it the binding adapters loadCustomerServiceImage, bindCustomerServiceImage and bindCustomerServiceActionImage already exist with these signatures in CustomerServiceBindingAdapterKt. The Epoxy model has to pass every callback.

A test should cover these cases:
- An agent text message shows only the receive side with its content.
- An agent image shows the picture and hides the text.
- A user image with Loading shows the spinner, and SendFail shows the resend icon.
- Tapping the resend icon invokes onReUploadClick with the same info.
- Data with three questions shows exactly three rows, and tapping the second passes index 1.
- A null info hides both sides without crashing.